Version checks for Android API levels are written as bare numbers (29, 31) in the step counter's pending-intent setup, and similar checks elsewhere. One even carries the named constant only in a comment. These are hard to read and easy to get wrong. The checks should use the named Android version codes while keeping runtime behaviour exactly the same.

Right now `WalkonStepCounter` compares `SDK_INT` against literal 29 when deciding whether to add `FLAG_MUTABLE` to the activity-detection `PendingIntent`. It compares against literal 31 when building the geofence `PendingIntent`, with `Build.VERSION_CODES.S` left in a comment. `Build.VERSION_CODES.Q` is 29 and `S` is 31, so swapping the literals for the constants keeps every `>=` comparison at the same boundary. Which flags are chosen on each side stays as it is. This is purely a readability change, so I am deliberately not touching the flag choices themselves.

The geofence branch would refer to `Build` unqualified, while the neighbouring check uses `android.os.Build`. I still need to confirm that `Build` is imported in this file, or qualify it to match. The same literal-to-constant cleanup belongs in `WalkonEngine.startForeground` (29 becomes Q) and in the `WalkONApplication` restart intent (31 becomes S), so the project is consistent. Any test should pin the boundaries: API 28 versus 29 for the mutable flag, and API 30 versus 31 for the geofence and launch intents. Each side should produce the same flags as before.